The forum fragments no longer compile against the reworked `ForumViewModel` and permission callback. The view model now exposes its loading state and answer-updated stream through accessor methods and uses new constructor and parameter names. `PermissionResult` is now an interface rather than a class. The add-question screen needs updating so that it builds again and keeps observing loading and answer results, with camera and gallery permission prompts working as before.

Today the add-question fragment reads `model1.isLoading` with a safe call and `model1.answerUpdated` as properties. The view model now offers these as `getIsLoading()` and `getAnswerUpdated()`. Other forum screens that observe the same streams need the same update. From what is visible, these include the add-answer, my-question and favourite-question fragments, and some also pick up renamed arguments such as `loggedUserData`, `pageId` and `userEmail`. I call the accessors directly without `?.`. The call shape suggests a non-null LiveData, but that is worth confirming in the view model. The observers themselves stay the same: they still set `binding?.isLoading`, and they still broadcast "custom-forum-click" when the status is "1".

The permission callbacks are built as `object : PermissionResult()`. That only compiles while `PermissionResult` is a class. Since it is now an interface, I drop the constructor call for both the camera request and the storage request, and keep the `permissionGranted` overrides as they are. I still need to check whether the interface declares other methods that these anonymous objects must now implement. A test should check that the loading flag and a status "1" answer result still reach the UI. It should also check that granting camera or storage permission still launches the capture or the gallery picker.